The rate-prompt test checks the wrong thing when the prompt is asked a second time. It drives the first screen through pause and stop by hand, opens a second screen, and then requires the dialog's wrapped context to be exactly that second screen. That couples the test to how a dialog wraps its context and to manual lifecycle steps, not to what users see. What matters is that asking again shows a fresh dialog built at that moment, not the one kept from the first ask. The test should state that directly and keep the rest of the flow intact.

Right now `startOnUsedDay` keeps the activity controller in a `started` field so the rate test can later call `pause().stop()` on it. After the launch at `rateDay - 1` shows the dialog as not showing, the test builds a second `ProductsListActivity`, launches at `rateDay`, and casts the latest dialog's context to `ContextWrapper` so it can compare `getBaseContext()` with that new activity. This assertion depends on the dialog's context being exactly one wrapper layer over the activity, which is an implementation detail of how the dialog is themed. The hand-driven lifecycle also adds steps that have nothing to do with the prompt's own rule.

I'll check the real property instead: the second ask yields a different, showing dialog. I keep a reference to the first dialog, take `ShadowDialog.getLatestDialog()` after the `rateDay` launch into a new local `again`, and assert that it is showing and `assertNotSame` against the first. That still catches the bug the old test guarded, a stale dialog being reshown from the first ask, and it doesn't care which wrapper the context sits in. I could keep the context check and unwrap repeatedly, but that is still tied to internals. Dropping the lifecycle calls removes the only use of the controller, so `startOnUsedDay` can return `.setup().get()` into a local, and the `started` field and the `ActivityController` and `ContextWrapper` imports go. `assertNotSame` needs importing.

The rest stays the same: the click on view id 3 now goes to `again` rather than the old variable, and the later launch at `rateDay + 7` still expects the latest dialog not to be showing. Since `again` is now the latest dialog, that final check applies to the new instance. Whether other tests in the class relied on the `started` field still needs a quick look before I remove it.